The task details report dialog has two separate tests that each open a new project, build a dialog and set up the same reflective field access before exercising the task ID lookup. One test covers an unknown ID entered after a found one. The other covers an ID shown with grouping separators, such as "1,000". The duplicated setup makes the suite slower and noisier. Both behaviours should be checked in a single test, with the same coverage as before.

Right now the unknown-ID test opens the main window with a new project and creates a `JTaskDetailsReportDialog`. It makes `taskIdTextField`, `okButton` and `print` accessible and looks up a found task, then an unknown one. It asserts that `print` is disabled, then disposes the dialog and the application and destroys the splash screen. The grouping-separator test repeats all of that setup. It sets the current task's ID to 1000 before creating its dialog, then commits 1000L into the formatted field, the way the field shows "1,000" after it loses focus, and clicks look-up. Opening an application window twice on the event thread, only to drive the same dialog, is wasteful.

I'll merge the two into one test, `taskDetailsPrintsOnlyATaskFoundByItsId`. After asserting that print is disabled for the unknown ID, I keep using the same dialog instead of tearing everything down. I set the task's ID to 1000, commit 1000L and click look-up again. The rest of the original second test's assertions and its teardown stay as they are, so disposal happens once at the end. The Javadoc needs to describe both behaviours. Reusing the dialog also pins down something the split tests did not: a miss must not leave the dialog unable to find a later valid ID. Print should go from disabled to enabled when the grouped ID is found.